Our data binding implementation classes hard-code numeric variable ids, such as 1 for action, in setVariable and notifyPropertyChanged. If the generated id table is renumbered, bindings silently stop matching their variables. The classes should refer to variables by name so they stay correct.

Right now setVariable in FragmentKendaraankuOptionSheetv2BindingImpl compares variableId against the literal 1 to decide whether to call setAction. The setter then calls notifyPropertyChanged(1). The literal only works while BR.action happens to equal 1. Once another variable is added anywhere in the module and the ids shift, this binding starts rejecting its action listener, returning false from setVariable, and notifying the wrong property. Nothing flags it, which is the worst part. The fix is to use id.gits.jasaraharja.BR.action in both places. I could add a local constant, but that just duplicates BR and can drift the same way. The same pattern applies across the other binding impls: mData in place of 8, mListener for 12, mViewModel for 20, and action in ItemKendaraankuTimelineV2BindingImpl. The comments that cite the numbers may be worth updating too. A test should check that setVariable(BR.action, listener) returns true and stores the listener, and that an unrelated id returns false.